SDK setup never runs when the app-init message from JS arrives before consent gathering has finished. The one-second poll gives up at the first tick where the consent flag is still false. Setup should wait for consent and then run exactly once. Separately, the engagement_type_parity_enabled attribute leaks into the user properties, because the key being stripped from conversion data has a stray question mark.

Right now the polling in MyNative uses takeWhile on UmpUtil.isShowedUmpUI. That ends the stream at the first false tick, so if consent is still pending when jsCallNative_appInit comes in, initSdk never runs. There is also a second problem: initSdk clears the flag on the UI thread, so a tick that lands before that post runs initSdk again. I am swapping to filter plus take(1). Ticks are skipped until the flag is true, and then initSdk runs once and the stream completes. That fixes both problems, with no extra guard inside initSdk. initSdk still clears the flag first and sets up billing before the other SDKs. Its comment needs updating, because the flag no longer stops the polling.

Separately, AppsFlyerUtils removes "engagement_type_parity_enabled?", which is probably the wrong key. It should remove the key without the question mark. In JobsTest, the appInit test sets the flag to false first. It then asserts that no version message has been sent yet, flips the flag, sleeps, and idles the looper. Finally it checks that the isShowUMP and version messages both arrived. The conversion test uses the corrected key, so the stripping is actually exercised.